Several stage-result fields on MenuScreen have misleading names. maxHealth, energyPoints and musicFlag actually hold whether the stage's flag goal and points goal were met, and a result toggle. Anyone reading the stage-pass logic or the results screen gets misled. These fields need names that match their real meaning.

Today MenuScreen declares maxHealth, energyPoints and musicFlag, but nothing about health, energy or music uses them. When a stage finishes, GameScreen sets maxHealth from musicFlag if gearHistory for the selected gear is positive. It sets energyPoints to 1 when racePoints exceeds gearLimits for that gear. It then calls finishStage depending on which limits apply. GameScreen2 draws text 289 or 290 based on these same fields. In MenuScreen, musicFlag is flipped by the forward/back toggle in case 1, and GameScreen2 shows it in labels[1]. So musicFlag is really a result flag, maxHealth records whether the flag goal was met, and energyPoints records whether the points goal was met.

I'm renaming them to resultFlag, flagGoalMet and pointsGoalMet, and leaving every behaviour alone. This is a pure rename, so every reference in GameScreen and GameScreen2 has to change in the same step, or the build breaks. I should also search the rest of the project for any other uses of the old names that still need updating. A test should pin down that finishStage still gets the same pass or fail for each combination of gearLimits and gearHistory, including the strict greater-than comparison on racePoints.